Scripts can already ask the device for its country, language, package name, phone number, memory, version, step counter, tablet status and time zone, but they cannot get the device's user-visible name. Games want to show it, for example when pairing or labelling a player's device. Scripts need to read that name through the Device API, and the existing Device test should confirm it is returned.

The Device test sets up Robolectric shadows for memory, storage and the step-counter feature. It then calls each getter on Device through engine() and compares the logged "return Device.X() = value" lines against an expected list. I am adding a getDeviceName getter to Device, so the test has to cover it in the same way as the other getters, in the same ordered list. I am putting it after getCurrentLanguage and before getPackageName, matching where its expected line goes.

On Android the friendly name that users set is probably best read from the Bluetooth adapter's name. That makes the test fixture simple: I set BluetoothAdapter.getDefaultAdapter().setName("Lobby phone") and expect "return Device.getDeviceName() = Lobby phone". Using a distinctive string like this proves the value actually comes from the adapter and not from Build.MODEL or some default. Still to check in the implementation: devices with no Bluetooth adapter, where getDefaultAdapter() returns null, and whether a permission is needed to read the name. The getter should probably fall back to the model name in those cases. Separately, the window-message test gains a check that a loading scene's dialog closes on message 517. That change is not related to this getter.